The offline licence release use case (ReleaseOVXLicense) no longer builds, because the licence repository's delete is now a suspending call that returns a wrapped result. Releasing a download's licence should keep working as before: clear the stored key set, then delete that playlist's licence record, then emit Unit.

Today the release chain first deletes the key set id. Then, in a switchMap, it calls licenseRepository.delete(params.playlistId) as if it returned an Observable, and flatMaps the result to Unit. The repository has probably moved to coroutines: delete is suspend and returns a result that the extractData helper from com.norrivan.domain unwraps. So the Rx chain has nothing to subscribe to. Rewriting the whole use case as a coroutine would spread to every caller that expects an Observable. An Rx–coroutines bridge library may not be a dependency. So I bridge locally with Observable.fromCallable around runBlocking, the same pattern StoreBillingService now uses for purchaseDetails.

fromCallable defers the work until subscription, so the record is still deleted only after the key set deletion emits. extractData probably throws when the result is a failure, and fromCallable turns that into onError, so errors still reach subscribers. I need to check two things. First, whether extractData can return null, since RxJava 2 fromCallable rejects null values. Second, which scheduler the chain runs on, since runBlocking holds that thread for the whole deletion. Tests should pin down that delete receives the playlistId only after the key set step, that the chain emits a single Unit on success, and that a failed result surfaces as an error.